The group screens and the contact-list filter don't work end to end. On the contacts list, the filter button should open the right-hand drawer with the filter menu. From there a user should pick a group from the wheel in the bottom box, apply it, and see the list narrowed to that group's members. Bottom boxes also misbehave across view lifetimes. We need this fixed, and we need tests that pin down several things: group and sub-group rows with member counts, opening a group's contacts, a toast for an empty group, and the whole filter-by-group flow.

Right now BaseFragment pairs its controller calls the wrong way round. restoreFragment applies the stored state and then calls controller.unregisterObserver(this), and onDestroyView calls registerObserver(this) just before it drops the controller reference. So a fragment whose view is alive is not registered as the controller's bottom box. A fragment whose view has been torn down stays registered. That is probably why the group picker wheel never behaves: the controller talks to a dead fragment, or to none. The fix is to swap the calls. restoreFragment registers and onDestroyView unregisters, so each view lifetime gets one register and one unregister in the right order. I'll update both comments so they say the same thing.

The second gap is in BaseNavActivity. A screen's filter button and its side fragment have nowhere to go. The activity already has toggleRightMenu, showRightMenu and closeRightMenu, so I'll wire them in. reload() will toggle the right drawer, and showFragment(fragment) will put the screen's filter menu into it. I could add a separate filter callback to each screen, but these two overrides are probably what the list screens already call. Routing them to the existing drawer methods keeps every screen unchanged. I still need to check that nothing else relies on reload() doing a data refresh on this activity. If something does, toggling a drawer there would surprise it.

For the tests I'll extend DirectoryScreensTest. The setup gets a group with no members, "Chess", added via server.addGroup, so the empty case is real data. The group list test opens the Spots entry and reads each row's group_name and member_count. It checks the counts for Swimming, Tennis, Committee and Volunteers. Then it taps Tennis and expects a BaseListFragment whose rows are exactly Carter, Ben; Garcia, Finn; and King, Jack. The empty-group test expects Chess to show "0". Tapping it should leave us on GroupListingFragment and show the no_contacts_on_device toast, read through ShadowToast.

The filter test drives the real path. It opens Contacts, clicks filter_btn through the shadow activity, and expects the right drawer open with ContactsFilterFragment in R.id.drawer. It clicks filter_1 and finds the "bottom" fragment's barrel wheel. It turns the wheel until the middle of its five rows shows Tennis, presses done, and checks that the filter label mentions Tennis. Then it presses applyBtn and expects the drawer closed, the contacts fragment still current, and the same three Tennis rows. Nothing draws frames under Robolectric, so the drawer never finishes sliding by itself. A small settle helper will idle the looper and call computeScroll fifty times, 20 ms apart, to run the slide to its end. The wheel loop is bounded so a missing Tennis fails on the assertion rather than hanging.

Some edge cases need care. The wheel's middle child is index 2 only if five rows are laid out. The group rows may include headers without a group_name, so the row helpers skip nulls. tapGroup has to use performItemClick with the adapter's item id so the real click handler runs. Loading through the local DirectoryServer plus the drawer steps may be slower, so I'll raise the await ceiling from 5000 to 10000 ms.

While I'm here, the existing default-phone test has a weak spot. It asserts inside a loop over the server's favourites, so if contact 1002 is missing the test passes silently. I'll capture the matching favourite and assert on it after the loop, so an absent favourite fails too.